When a project download bails out early, because a component's source collection fails, a template cannot be processed, or the project is not taken through the full path, the access objects it acquired are never released. They stay held and can block later access. All early-exit paths should release what they acquired.

Several paths in DwndProject acquire access objects and then leave without releasing them. In the branch before getSources, when the main condition is false, accObj may be non-null but is simply dropped. In the component loop, collectCompSrc stops collection after the first failure, but the LibSrcRec entries already collected keep their accObject. In the template handling, the path that returns false after the async UI callback, and the path where attr is null and "Failed to process specified template." is logged, both return with fileAccObj still held.

I want to release at each exit point and not restructure everything into one try/finally. The success paths hand these objects on to later processing, so a blanket finally would release too early. For the failure case after the loop, I release only non-null accObject entries, since some records may carry none. A test should force each failure path and assert the objects end up released. It should also confirm that successful downloads still hold them.